DialogQuitBinding looks up its image, message and title views using ids from the com.appsflyer.R class instead of the app's own R. The binding should resolve these views through the app's resource ids. That keeps the lookups tied to the layout's own resources and not to a third-party library.

Right now the bind method in DialogQuitBinding finds most views by the app's ids. For image, message and title, though, it sets id from com.appsflyer.R.id.image, com.appsflyer.R.id.message and com.appsflyer.R.id.title. It then calls rootView.findViewById with that id, and if the result is null it breaks out to the missingId path. A comment admits the oddity and says each view must still be found under rootView. This only works if the library's id values happen to line up with what the layout uses. It also ties the binding to the AppsFlyer dependency for no reason of its own.

The fix is to point all three at io.talvaria.app.R.id and drop the comment, which no longer applies. Keeping the library ids and documenting them better would leave the fragile coupling in place. Other bindings share this pattern, including ContactsBinding, AuthOptionsBinding, HintAlertBinding, AppItemBinding and TutorialItemBinding2, so they should be fixed the same way. A test should inflate the dialog layout, bind it, and check that image, message and title are non-null and are the expected views rather than failing through missingId.